Selecting something to play does nothing: the main activity's playback entry point is an empty method. Choosing an item should open a full-screen player that starts the video at the requested position, with the item's details shown over it.

Today SharedMain.startPlayback(item, positionMillis) has an empty body. Callers such as StripeFragment's click path probably reach it through startPlaybackOf, so the click is silently swallowed. The activity already has showOnTop for stacking fragments over the current screen. The player screen itself is a new fragment in the shared players package. It takes the item and the start position as arguments, sets up the surface, the details overlay and MinervaPlayerImpl.

I prefer a single line here that builds that fragment through its newInstance factory and pushes it with showOnTop. A separate activity or inline player code in SharedMain would duplicate what the fragment already owns.

newInstance casts the item to Parcelable, so any CommonInfo passed in must also be Parcelable. That is worth checking for each caller. Also worth checking is how showOnTop behaves if playback is started again while a player is already on top.

A test should pin down that calling startPlayback puts a player fragment on top. Its arguments should hold the same item and positionMillis.